The request code for the backend is hard to read and hard to change. The holder of the header names and endpoint URLs, the body cipher, the request signer, its key, the result-code check and some response types all carry names that say nothing about what they do. Anyone touching the IV, signature or app-id headers has to work out each one's meaning first. I want these pieces named for their roles across the networking, reporting and test code. Nothing on the wire may change: the same header names, values, body encoding and signing order.

In this file, the GET path adds query parameters and sets the app header from BaseConfig. The two encrypted POST paths serialize the request with Gson and take a random key from the cipher singleton. They put that key in the IV header, Base64.DEFAULT-encode the encrypted body, and compute a signature over that exact encoded string. The signature goes into the sign header, followed by the app header. The first encrypted path uses the BaseConfig value for the app header. The second uses a fixed constant, "default" in the protocol holder. The logic is fine. What is missing is any way to tell from the names which header is which. ShapeLyricsSentinel.IoAcceptSimplified_2.IoAcceptSimplified is "X-Iv", PriceCoursePremature is "X-Sign", FocusHyphenDissenting is "X-App" and QuataTro is "default". In the code that uses them, these read as noise.

I am going to rename the holder class to BackendProtocol. Its fields become ivHeader, signHeader, appHeader and defaultAppId, and the URL fields become firstOpenUrl, installCallUrl and retentionUrl. The cipher becomes DraneRix.RequestCipher. The signer becomes FloatCheckerInteractive.RequestSigner with a sign method. The key it is given becomes TorveRio.RequestConfig.SIGN_KEY. One other option is to add readable aliases next to the old names, or a thin wrapper over the signer. That would leave two names for one value, and the fields are deliberately non-final static so a run or test can repoint them. An alias copied at class init would quietly stop tracking such a reassignment. A straight rename avoids both problems, and the fields stay public, static and non-final.

The main thing to protect is ordering, and this file's comments already stress it. The body snapshot is taken from request after every field is set. The key is read once and used for both the header and the encryption call. The signature is computed after the Base64 step, over a body that keeps the DEFAULT line breaks. None of that moves, and only identifiers change. Apart from the encryption call, the one real difference between the two encrypted paths is the app header source, BaseConfig against the default constant, and that stays as it is.

This reaches other code. RequestHelper reads the IV header from responses to decide between a plain body and decryption through the cipher's decryptConfig or decryptInstall. Both the header lookup and the cipher reference need renaming there, along with its result-code helper, now ResultCodes. AppEventReporter and AppReport import the protocol class and use its URL fields. Their response types get clearer names too, UseUnsavedTruncation.FirstOpenResponse with a getFirstOpenTime getter and TelneLix.InstallCallResponse. Because Gson fills these types, any renamed fields would change JSON mapping. Renaming classes or getters is harmless, but I still need to check that no serialized field name moves. Other callers of these classes probably exist in files I haven't touched yet, so I'll let the compiler find them rather than guess.

One edge case is anything that refers to these members by string, such as reflection or keep rules. That still needs a look. The string values themselves ("X-Iv", "X-Sign", "X-App", "default") and the URL paths built from ApiConstants.API_HOST must stay unchanged, since the server matches on them.

The existing RequestCipherTest should switch to the new names and keep its assertions unchanged. It checks that the random key is 16 characters, that a body decrypts only under its own key, and that the signature of the encoded body is 64 characters and changes when the body changes. Those pin the behaviour the rename must not touch. A useful addition would be a check that the protocol header constants still equal their literal values.